Turning the step counter off does not take effect in the running process. The in-memory step-counter flag stays true once set, while only the stored preference changes. Code that reads the flag keeps treating the counter as on until the app restarts. The flag should follow every on and off change.

Right now `stepCounterOn` is a public static cache, and its own comment says that once it is true it stays true. `setStepCounterOn` puts `KEY_BOOLEAN_STEP_COUNTER_ON` into the preferences and commits, but it never touches the static field. Any code that reads `stepCounterOn` instead of the preference therefore sees a stale true after the user turns the counter off. The simplest fix is to assign `stepCounterOn = on` in `setStepCounterOn` right after the commit. That keeps the cache and the stored value in step, so I don't have to make every caller read the preference again. I'll also reword the comment so it no longer describes the sticky behaviour.

Other places probably set `stepCounterOn` directly, and callers may rely on the old sticky value. Those still need a look, which is probably why other files change too. A test should call `setStepCounterOn(context, true)` and then `setStepCounterOn(context, false)`. It should then assert that both the static field and the preference read false, and do the reverse for true.